The binding classes compare incoming variable ids against hard-coded integers such as 3, 5 or 9. If the generated id table gets renumbered, for example when a variable is added, setVariable quietly rejects valid variables or hands a value to the wrong setter. Bindings should follow the current ids.

Today ActivityReportListScratchableBindingImpl.setVariable accepts only variableId 3 and passes the value to setReportItemList. It returns false for every other id. That 3 is a copy of whatever reportItemList happened to be assigned in the generated BR class. The ids are handed out per project, so when a variable is added or renamed anywhere, the numbers probably shift. This class would then keep answering to the old value. The same literal pattern appears in the other binding impls, including the notifyPropertyChanged calls in some of them, so they all need the same fix together.

I'll import the app's BR and compare against BR.reportItemList rather than choosing another literal. The symbolic constant is the only thing that stays in step across builds. The else branch that returns false stays as it is. A test should call setVariable with BR.reportItemList and expect true with the model stored. It should also check that an unrelated BR id returns false.